The profile tab on the home screen has an edit-profile control that does nothing when tapped, so users cannot change their name or photo from there. Tapping it should open the profile editor. When the user returns, the tab should show the edited details, the way the rest of the app already does.

Today ProfileHomeTab binds HomeActivity's viewModel and sharedViewModel to the layout. It wires only tvSignOut to home.logout() and then calls home.updateCartCount(). The binding exposes vEditProfile, but nothing listens to it. I don't need extra plumbing to show the edited profile on return, because the activity refreshes those view models from prefs on resume. So the new listener only has to launch ProfileActivity. I'll use startActivityForResult with ProfileActivity.CODE, which is probably what other callers of the editor use, rather than a plain startActivity. That keeps the request code consistent in case a caller reacts to the result, but I should confirm that CODE is the constant ProfileActivity expects. I'll build the Intent from home, the hosting activity, and update the class doc to mention the editor.

For the test I'll use Robolectric. It brings up HomeActivity, moves to profile_home_tab with moveTabNavigator, and waits until the nav controller reaches that destination. Then it clicks v_edit_profile and asserts that the next started activity's component is ProfileActivity.